EpgShiftCheck, the value AppUiState keeps for a provider's guide-time check, holds its seven fields directly. Other code needs those fields under a shared base type, apart from the value itself. The check should keep the same constructor, fields and behaviour while sharing that shape.

Right now EpgShiftCheck declares accountId, checking, supported, checkedAt, timeZoneId, providerTime and status as public finals and assigns them in its constructor. I'm moving those seven fields and their assignments into an abstract base, zt0, with a protected constructor that takes the same arguments in the same order. EpgShiftCheck then extends zt0 and just calls super. The name zt0 is unclear, but other code probably refers to it, so I keep it. I'm not using an interface with getters because callers read the fields directly, and public final fields on the base keep that access unchanged.

The public constructor signature stays the same, so existing callers still compile. The overrides that follow, probably equals, hashCode and toString, read the same field names, which they now inherit. They still need a look to be sure nothing depends on the fields being declared in EpgShiftCheck itself. status keeps the TimeZoneStatus type. A test should build an EpgShiftCheck and check that every field reads back unchanged. It should also check that two checks with equal fields are still equal and hash the same, including when status is a ClockOffsetStatus.